SellShelfInFragment still extends its Hilt-generated base, Hilt_SellShelfInFragment, instead of the shared BaseFragment from sup_base that the other list fragments in this group of screens extend. Put it on that common base. Also register the adapter's put-down click through the adapter's setter API so the fragment matches the adapter as it now stands.

Right now SellShelfInFragment extends Hilt_SellShelfInFragment directly, while still carrying @AndroidEntryPoint. With the annotation, Hilt's plugin normally injects its generated base for us, so naming it explicitly is probably unnecessary. It also cuts this fragment off from the shared BaseFragment that its sibling SellShelfOutFragment and BlindBoxManageFragment are moving to. I'll switch the superclass to com.melnedor.sup_base.base.impl.BaseFragment with the same FragmentLayoutCommonListBinding type argument and add the import. I'll keep @AndroidEntryPoint, the viewModels() delegate and the @Inject fields as they are.

The adapter wiring assigns a lambda to onPutDownClick inside apply. I'll register it with setOnPutDownClick instead. The callback still calls viewModel.putDownSellShelfGoods with the item's id. I still need to confirm that the adapter exposes that setter. A check should verify that the fragment builds against BaseFragment, that injection still fills in sellShelfInAdapter, and that tapping put-down passes the right id.